The HTML cache and runtime-status API uses confusing parameter and field names. The snapshot key argument, the capture-completion flag, the label/source/mode triple on the runtime snapshot, and the failure count are named inconsistently. Callers should be able to read named arguments unambiguously, and each name should match what the value holds.

HtmlContentResolver calls cache.saveDocument with the named argument snapshotKey in two places: the inline-HTML path and the fetched html_url path. The cache's parameter names are being tidied. saveDocument and saveResource should take the snapshot key as key. In markCapture the flag should be called ready, not complete. On HtmlRuntimeSnapshot, the human label should sit in label and the prepared source in source, rather than the current shifted source/mode pair, and failedCount should become resourceFailures.

Named arguments break at compile time once the parameter names change. So every call site has to move together: both saveDocument calls in the resolver, plus the saveResource, markCapture and snapshot-construction calls in HtmlRenderer. I only rename these and keep argument order and values as they are, so behaviour shouldn't change. Any other users of these names, such as tests, UI that reads mode or failedCount, or serialization of the snapshot, still need a check. A test should confirm that inline HTML is still saved under the same snapshot key, and that the published snapshot carries the label and source values in the right fields.